The dialog classes this file uses, among them CtripDialogManager, CtripDialogExchangeModel, CtripBaseDialogFragmentV2 and CtripProcessDialogFragmentV2, now live in ctrip.base.component.dialog instead of com.app.base.widget.dialog. The file should use that shared location so it compiles against it with unchanged dialog behaviour.

This file imports six dialog types from com.app.base.widget.dialog: CtripBaseDialogFragmentV2, CtripDialogExchangeModel, CtripDialogManager, CtripDialogType, CtripProcessDialogFragmentV2 and CtripSingleDialogFragmentCallBack. The same class names exist under ctrip.base.component.dialog, and another file that builds dialogs is being moved to that package too. Mixing the two packages would mean two parallel dialog stacks, or a build failure if the old package goes away. I am only changing the package prefix of each import. Class names stay the same, so the method bodies need no edits, and a fully qualified rename is less noise than an adapter or a wrapper.

What I still have to check is that the new-package classes really match the old ones: the same method signatures, the same CtripDialogType enum values, and a callback interface with the same methods. I also need to search for any other files that still import the old package. A test should open a single-button dialog and a process dialog through this code and confirm that the callbacks fire and the dialog closes as it did before.